The project's own app.collections.CollectionUtils class duplicates basic collection helpers that the Kotlin standard library already provides, such as listOf, asSequence and asList. Callers across the app should rely on the standard library so that this redundant helper class can go away.

In this click listener, the topic lookup builds a sequence over RangeUtils.until(0, topicAdapter.topics.size()) through CollectionUtils.asSequence. It then maps that sequence with LanvivikCallback2 and iterates to find the first TopicItem whose cuid matches. The helper probably does nothing beyond what kotlin.collections.CollectionsKt.asSequence does on an Iterable. Swapping it in should therefore leave the lookup unchanged: first match wins, and a matched count of 0 is kept. I still need to confirm the return type of RangeUtils.until is an Iterable that CollectionsKt.asSequence accepts.

A local fix in this one class would leave CollectionUtils alive, so I am moving every caller. listOf goes to CollectionsKt, asList on arrays goes to ArraysKt, and the odd addAll use in UrlUtils becomes SetsKt.setOf. Once every import is replaced or dropped, the class can probably be deleted. A test should pin down that topic matching still returns the first matching item, and that the placeholder-preview and id-list checks elsewhere behave the same.